When the ticker load fails, whether from a network error or a malformed response, the match center tab either never hears back or crashes on a null list. A failed load should count as "no ticker entries", so the screen stays usable instead of hanging or crashing.

In the match center tab, the ticker callback detects "no entries" by calling get(0) on the list and catching IndexOutOfBoundsException. This works for an empty list. But once the loader reports failures by passing a null list (on Volley errors and on more parse exceptions), get(0) throws NullPointerException instead. That exception escapes the catch and probably crashes the callback before the hasArticle logging and whatever follows it.

The smallest fitting fix keeps the existing exception-based detection and widens the catch to include NullPointerException, so a failed load sets hasTicker to false. An explicit null check would read more cleanly, but widening the catch matches the idiom already used here and needs only an updated comment. The loader must actually invoke the callback with null on error. The live ticker fragment's two callbacks also need null handling: the refresh path keeps the current list, and the initial load treats null as empty. A test should check that a null list and an empty list both give hasTicker false, and that a non-empty list gives true.